The pay-password flow's "send SMS code" request to the passport phone endpoint builds its signing fields (qd_sg and qd_sc) with the basepay encryption helpers. It should use the same qd_sg value and payload encryption that the passport side uses. The qd_sg sent as its own field must also appear inside the encrypted payload, so the code request matches what the passport service expects.

Right now the builder for the secure_send_cellphone_authcode request gets qd_sg from the basepay RSAEncryptTools.getQd_sg(context). It sends that value as a plain field and also passes it as a third argument to encrypParams, which turns the params map into qd_sc. qd_sg itself is never put into the map, so the encrypted payload has it only through however that helper uses the extra argument. I want qd_sg to come from the passport side's PBEncrypt.getQd_sg(). The payload should be encrypted by the financesdk RSAEncryptTools, whose encrypParams takes only the context and the map. For the value to be part of qd_sc, I put qd_sg into params before encrypting. I still read it once into a local so the separate qd_sg field and the encrypted copy are the same value.

One side effect: putting qd_sg into params changes the caller's TreeMap. A caller that reuses that map afterwards will see the extra key, so the callers still need a look. cellphoneNumber is still read from the same map for its own field. The import swap has to fit the other call sites in this file. A test should check that the plain qd_sg field equals the qd_sg entry in the map that gets encrypted, and that cellphoneNumber and requestType stay as before.